The PR command parser gathers the response's " ACC " lines into a collection named only `v`, which makes the accepter-extraction logic harder to follow than it should be. Give it a descriptive name, as part of a wider cleanup of vague local names across the command parsers, with behaviour left exactly as it is.

The method in PrCmdParser walks through `stringToParse`. It repeatedly pulls the line containing " ACC " via `ParserUtil.getLineWithField` and stores each one in a raw `Vector` called `v`, stopping when no line is found. If nothing was collected it sets an empty accepter and returns. Otherwise it walks the vector backwards, looks for " AGT", and takes the text between " AGT" and "/". The logic is fine, but `v` tells a reader nothing about what it holds.

I'll rename it to `accLines` everywhere it is used: the add, the size checks and the reverse loop. The same kind of renaming is happening in the FI, PA-COM and PD parsers. I'm keeping the raw `Vector` and the loop structure as they are, not switching to generics or a list, because this pass is names only and the semantics shouldn't move. Existing parser tests should still pass unchanged. That includes the case with no ACC lines and the case where the last AGT line wins.